The owner edit screen misbehaves in three cases. When an owner has no type code, the group spinner offers only a placeholder, so the owner cannot be saved with a real group. When the server answers with an error and no body, the screen crashes instead of showing the HTTP message. Deleting a plate row does not keep track of which plate is selected, so the wrong number, or a number that is gone, gets passed on. Each case should behave sensibly, and tests should cover all three.

Today, when `databean.getTypeCode()` is empty, the spinner setup gives `spinnerItems1` only the "车组类型" placeholder, so there is no real group to choose. I want the same three groups the other branch uses, with the first one, 月租车组, preselected. The type spinner can keep its placeholder. `typeGroupName` and `typeName` start as null. If the type query fails, or save is pressed before the types arrive, those fields are never set. I'll start them at the placeholder strings. The save path probably already rejects the placeholder with "请选择车组类型", so saving early will ask for a type and not send nulls.

The three response handlers each call `bean.getMessage()` in their else branch. When the server returns a 500, the parsed body is probably null, which means a NullPointerException. Falling back to `response.message()` when `bean` is null is the smallest fix. It surfaces "Internal Server Error" for the edit POST and for Park/QueryCarType. I could restructure the callbacks around a shared error helper, but the three-way repetition is already the file's pattern, so a null check at each site keeps the change local.

In the delete handler, `ownerdata.remove(position)` shifts every later row up, but `index` keeps pointing at the old slot. If the selected row is the one deleted, `index` should become -1. If the selected row is after the deleted one, `index` should drop by one. Otherwise it stays as it is. The tests need to cover each case. An owner with an empty type code should open, save to "修改成功", and reopen showing 月租车组. With a route that throws, the toast should read "Internal Server Error" on both save and load, and confirm should then ask for the group type. For plates, I select row 1 and delete row 0, and the plate layout should still pass "浙A33333". Deleting the selected row should then prompt "请选择车牌号码".